The news filter screen logs its failures through Timber calls with unclear single-letter names (`Timber.b`, `Timber.a`). These do not say which severity they use, so it is hard to tell what each log means or where it ends up. The same calls appear across many screens. Failures should be logged at clear, conventional levels: ordinary recoverable problems as warnings, and real errors as errors.

In `FilterNewsActivity`, three error callbacks log failures. The tag search and the tag list fetch call `Timber.b` with a message, and the list fetch also passes the throwable. The filter-done failure calls `Timber.a(it, "Couldn't filter the articles")`. These names don't match Timber's usual `d`/`w`/`e` API, so the severity is unclear and probably not what was meant. I'm mapping by intent. The two tag-loading failures only hide the tag-state text and show an error string (the tag search also clears the adapter's tags), so they become `Timber.w`. The filter failure shows a Toast and blocks what the user asked for, so it becomes `Timber.e`. Other places in the codebase make the same mapping: relay-stream and cart-creation errors become `w`, and repository and search failures become `e`. So the same `b`→`w` and `a`→`e` rule applies throughout, with one exception. A plain informational message in the schedule pickup screen goes to `d`.

I'm keeping the argument order as it is. In the tag-list call the throwable still comes after the message, so Timber probably treats it as a format argument rather than logging it as an exception. That needs a separate look. A test could plant a recording Timber tree, trigger each failing flowable, and check the recorded priorities: WARN for both tag paths and ERROR for the filter path.